The spread animation in playSpread is harder to read than it needs to be. Its callback parameter is just called "action", which is easily confused with the many move actions in this sequence class. The second point's offset also comes from its own separate half-spread variable. I'd like the callback's name to say that it runs when the sequence finishes, and the offset logic tidied up, without changing what the animation does.

Right now playSpread takes a Runnable named action. When it is non-null, the method wraps it in callbackAction, which is a RunnableAction it reuses and resets, and appends it after the seventh move. Since the class is a SequenceAction whose step fields are called firstAction, secondAction and so on, a parameter named action reads as though it were another step. I'll rename it to onComplete, which matches what the comment says it does. Java passes arguments by position, so callers need no change. I should still check whether the Javadoc or any comment refers to the parameter by its old name. Separately, the second point is offset by spreadDelta2, a local set to spread * 0.5f just before it is used, even though an earlier part of the method already computes spreadDelta.

Rather than keeping two names for the offset, I'll use spreadDelta for the second point too and drop the extra local. Before doing that, I need to confirm that spreadDelta is spread * 0.5f at that point in the method. If it isn't, the second point would move. A test should check that, for both the horizontal and vertical cases, the second point's position is unchanged. It should also check that the callback is appended only when onComplete is non-null, and that it runs after the seventh step.